When several consume-verify codes arrive in a row, a new verification dialog opens each time and they stack on top of each other. Only one consume-verify dialog should be visible at once, so repeated codes must not open duplicates.

The duplicate guard looks up an existing fragment with findFragmentByTag(CONSUME_VERIFY_DIALOG_TAG) and skips showing the dialog if it finds one. But the WebFullScreenDialogFrament is shown under WebBrowserDialogFragment.class.getSimpleName() + CONSUME_VERIFY_DIALOG_TAG. The lookup never matches that prefixed tag, so ff stays null and a new dialog is added every time. The existing comment even admits the mismatch.

I'll change the lookup so it searches for the same prefixed tag the dialog is shown under. I could instead drop the prefix from show(), but other code might look up or dismiss the dialog by the prefixed tag. That needs checking, and keeping show() as it is avoids the risk. The comment should then say the two tags match. A test should trigger the flow twice in a row and confirm the fragment manager holds only one dialog under the prefixed tag.